The dependency-injection factory classes in the data module import from short, unclear packages such as j20, m20, ty and uy. They resolve dependencies through an opaque call, a(null, class, null). This makes the bindings hard to read and audit. Each factory should use the real Koin and Kotlin types and resolve through a call whose name and argument order are readable, with the same resolution behaviour it has today.

Today the OrderStatusRepository factory extends Lambda and implements Function2 over Scope and ParametersHolder, all imported from short packages. It builds an OrderStatusRepositoryImpl by calling $this$factory.a(null, Reflection.getOrCreateKotlinClass(OrderStatusApi.class), null). The two nulls make it hard to tell which argument is the qualifier and which is the parameters. The factories for the IotApi, CODApi, ClaimApi, ShipmentApi and ReceiverApi repositories have the same shape. The OrderStatusApi factory is worse, because it also uses obscure names for the qualifier and the Retrofit builder.

I plan to switch the imports to org.koin.core, kotlin.jvm.functions and kotlin.jvm.internal. I will also replace a(...) with Scope.get(kclass, qualifier, parameters), passing the class first and then null for both the qualifier and the parameters. This keeps the lookup unqualified, which the existing comment depends on. The risk is putting the arguments in the wrong order. I will apply the same edit to the sibling factories. A test should resolve OrderStatusRepository from the module and check that it wraps the unqualified OrderStatusApi binding.